The shared item model behind the download screens exposes fields whose names say nothing about what they mean. `getCount()` picks the asset source, `getStep()` marks whether a download is running, `getBase()` holds the progress percent, and `isReversed()` flags an item to pin at the front with a badge. Anyone reading the resource download fragment, the library adapter or the sticker and poster pickers has to decode these from comments, and misreads are easy.

Please rename them so the code says what it means: type, download state, progress and hot. Behaviour must stay exactly the same.

In the resource download fragment, every decision reads fields with opaque names. `mergeSplicingItems` collects the `getTime()` of old splicing items whose `getStep()` is 1 and sets step 1 on new items with a matching time. It then builds a new list in which items with `isReversed()` are prepended to index 0, so they end up in front in reverse arrival order. The click path passes `getStep()` into `handleItemClick` as a parameter called `requestCode`, and a value of 1 shows the "Downloading!" toast instead of starting a download. URL choice hangs on `getCount()`. For Free items, 1 means `ASSETS_PATH` plus the name and anything else means the title. For poster and splicing items, 0 means the description is a full URL and anything else means `ASSETS_PATH` plus the description.

None of that reads as meant. "count" is not a count, "step" is a download state, "base" is a progress percent, and "reversed" is really a hot flag. The worst case is `requestCode` in `handleItemClick`, which looks like an Activity result code. The comments have been carrying the whole burden of explaining this.

I'll rename the accessors on the model to `getType`/`setType`, `getDownloadState`/`setDownloadState`, `getProgress`/`setProgress` and `isHot`, and update every caller. I could add the new names as aliases and keep the old ones, but then both vocabularies stay alive and future code will keep mixing them. Swapping the call sites across the fragment, `LibraryAdapter`, `GroupStickerFragment` and `PosterPickerFragment` at once is cleaner. The parameter of `handleItemClick` becomes `downloadState`, and the comments change their wording to match ("State 1 means…", "hot items").

The semantics must not move at all. Every comparison keeps its literal. Free items still treat type 1 as an asset path, while posters and splicing items treat type 0 as a full URL. The adapter still branches on 2, 0 and 1 and shows progress only when the download state is 1. The reset of a missing downloaded file still sets type 1, progress 0 and download state 0. The quirks stay too, since this is a rename and not a fix. Merging by time still gives two items sharing a time the same state. Hot items still come out in reverse order. `selectedIndex` still indexes the reordered splicing list. `updateItem` still ignores a position past the end and does not check negatives.

Some things still need a look. `PosterPickerFragment` uses `StepCounterItem` rather than `ToggleCounterItem`, so that class probably needs the same renames, or shares a base with the other. Any persistence layer needs checking too. If these fields map to database columns or JSON keys by accessor or field name, renaming them could break stored data or parsing. Column and serialized names may need to stay as they are, with only the Java API renamed. Work input and output keys used by `DownLoadSingleFileWork` should also be checked for the old names.

Tests should pin down behaviour rather than names. Merging should carry download state 1 over by time and place hot items first in reverse order, so [A(hot), B, C(hot)] yields [C, A, B]. A click with download state 1 should toast and not enqueue a download. URL selection should follow the type rules for Free and for poster/splicing items. The adapter's type-1 branch should show progress only when the download state is 1. Items reloaded from storage should keep their type, progress, state and hot flag.